When a fragment gives its toolbar a centered title, the app logo and the search entry still show next to it. Titled activities show only the title. Titled fragment screens should look the same way: the title alone, with no logo and no search.

BaseFragment.setToolBar looks up only the toolbar and the common_title_tv title view. setMiddleTitle sets the text and makes the title visible. It never touches the tool_logo or tool_search views in the shared toolbar layout, so they keep whatever visibility the layout gives them. That is why a titled fragment shows logo, search and title together. Titled activities apparently hide those two, so fragments should do the same. I'll look up logoView and searchView in setToolBar and hide both in setMiddleTitle. I'll leave the layout alone, because home fragments probably rely on the logo and search being shown by default.

The int-resource overload of setMiddleTitle probably delegates to the String one, but I need to confirm that so it hides them too. One edge case: a fragment root without these ids would make findViewById return null and crash when hiding. I need to check that every layout which uses setMiddleTitle includes the common toolbar. Tests should assert the title is VISIBLE, and that logo and search are GONE on a titled fragment.